When a notification fails to publish on this screen, the user still sees a toast saying "done" (تم), so they think it was sent. Both failure cases, the request failing to build and the network call failing, should show a clear Arabic message that the notification was not published. That way the user knows to try again.

In changpasharen there are two failure paths. One is the catch block around the call to transnService.Transnashart(FileRecord1). The other is the Retrofit onFailure callback. Both make btnSave visible again and dismiss dialogg, which is right, but both show the toast text "\u062a\u0645 ", which reads as a success word. The cause is simply the wrong text, probably copied from the success path. The user gets a retry button and a "done" message at the same moment, which contradicts itself.

I'll swap both toasts for "لم يتم نشر الاشعار" ("the notification was not published"). I'll keep it as an inline \u escape so it matches how the file already writes strings. Moving it to a string resource would be cleaner, but that is a larger change than this fix needs. The button and dialog handling stays as it is. I should also check whether onResponse handles non-success HTTP responses and what it shows there. A test should force each failure, one exception at call creation and one network failure, and assert the new toast text, that btnSave is visible, and that the dialog is dismissed.